In DeviceInfo, the switch that maps the SDK level to an Android release name uses bare integers for API 17 through 25. Later cases already use named version codes such as Build.VERSION_CODES.O. The cases should read consistently and say which release each one means, so the code is easier to check and extend.

The switch on Build.VERSION.SDK_INT sets r to a version string. It starts at "4.2" for 17 and reaches "7.1" for 25 before the case for O, and the fallback is "?". Those cases use integer literals, while the case for O already uses Build.VERSION_CODES. The mix makes it harder to confirm at a glance that 20 is KITKAT_WATCH and still meant to report "4.4". I swap each literal for its VERSION_CODES constant: JELLY_BEAN_MR1 through N_MR1, with KITKAT and KITKAT_WATCH kept as separate cases. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

I keep the switch instead of reaching for a lookup table or Build.VERSION.RELEASE, because the aim is readability and the output strings must stay exactly as they are. A test run at each SDK level would check that the returned strings are unchanged. The later cases past O probably need the same look for consistency.